The boolean state flags on the list decorators (loading and last-page) don't follow the "is" prefix convention that other boolean state uses. Rename them consistently so the free-services screen and other screens read and bind to them the same way, with no change in behaviour.

In getServiceTypes, FreeServiceViewModel sets the decorator's loading flag to true before it launches the IO fetch. When the response comes back, it maps each entry to a Service, clears loading, stores the services and sets lastPage to true, because the whole list arrives in one response. It then pushes the decorator through freeTasksLayoutDecoratorLiveData. The decorator properties are being renamed to isLoading and isLastPage, so this view model must use the new names. I'm doing a plain rename rather than keeping the old names as aliases, because two names for one flag would invite drift.

Behaviour must stay identical. Loading is still set before the fetch and cleared on success, and last page is still always true here. ScheduleViewModel and BaseViewModel need the same rename, and BaseFragment moves to property access. Layout binding expressions that read these flags probably need a look too. A test should check that isLoading is true during the fetch, and that after success isLoading is false and isLastPage is true.